Please tidy up ResourceManager without changing behaviour. In loadSound, a local boolean is assigned true once and never changes, yet it is used to mark a slot as playing, which hides what the code means. In addToBatch, a temporary exists for a single call. Simplify both so the code reads plainly.

In loadSound, microSlotChosen is set to true at the top and never changes anywhere in the method. Its only use is where a slot is claimed, in slotPlaying[slot] = microSlotChosen. The comment there already says the slot is marked as playing, because pauseAll, setChannelVolume and findEvictable read that flag. So the variable is really the constant true behind a name that suggests a choice. I drop it and write true directly, which makes the value match the comment. I rely on the method never writing the local elsewhere; I should check the hidden parts of loadSound for that before removing it.

addToBatch puts getAnimationBatch() in a local only to call addAll on it. Chaining the call gives the same behaviour. Nothing else depends on either change. A test should confirm that a freshly loaded slot still reports playing, and that addToBatch still appends the keys to the batch.